The extended search result tile no longer builds against the current search-suggestion, category-provider and dependency-lookup APIs, which other parts of the app are being moved onto. Its category message must keep working: show the matching category's name for a suggestion's "category_id", and otherwise fall back to the generic "category" string.

Today `buildCategoryMessage` reads `searchSuggestion?.parameters` and looks up "category_id". When that entry is a `StringSearchSuggestionChange`, it gets a `CategoryRepositoryProvider` entry point through `q90.a_2.a(...)`, an unclear helper, and then calls `findCategory` on the categories provider. The surrounding code is probably being moved onto newer names: the suggestion now exposes its map as `changes`, and the provider offers `getCategory`. The odd helper import is also best replaced with Hilt's own `EntryPoints.get`, which takes the same application context and interface class. I keep the lookup logic and the fallback exactly as they are and only switch the calls, so the tile's behaviour does not change.

The fallback cases stay as the comment describes: a null or empty map, a missing or non-string "category_id", a null value, or no matching category all leave the default string in place. I still need to check that `getCategory` returns a nullable category with `name`, as `findCategory` did. A test should pin down two things: a matching id gives the category name, and each fallback case gives the generic "category" text.